Tapping an item in the information list crashes the activity when the item's "genre" value is missing or is not a number. This happens even for sale or text items, which never use the genre. Such items should open the detail screen instead of crashing.

Right now the click handler parses `map.get("genre")` with `Integer.valueOf` before it looks at `type`. A null or non-numeric genre throws `NumberFormatException` whatever the item type is. That is needless for type 2 (sale sold) and type 3 (text), which per the comment don't depend on genre at all. The parse belongs inside the `type == 1` branch, because that is the only place the channel switch uses it.

I'll start `channel` at -1 and move the parse into that branch, wrapped in a catch for `NumberFormatException`. With a bad genre on an auction item, the switch falls through to no case, so no "action" extra gets put. That matches the documented behaviour for any genre other than 1/2/3, and the intent still starts. I'd rather catch than pre-validate the string because null and malformed text both end up as the same exception. A test should tap type 1 items with genre null, empty, and "abc", and a type 2 item with no genre. None of these should crash, and the type 1 intents should carry no "action".